The C3 study plan tests only exercise the task history and reward receiving through StudyPlanRepository against the local stub server. They never check that the plan page itself can be reached the way users reach it. Users arrive by tapping the app's "studyPlanDetail" notice, which HomeActivity handles. We want a test that delivers that notice to HomeActivity, confirms that the plan page /planning/NewStudyPlanDescAct opens, and confirms that the page shows the seeded student's bean count from study_plan/detail. Without it, a broken notice route or a page that never loads its data would pass unnoticed.

Right now StudyPlanHistoryTest works only at the repository level. It calls getHistoryTaskList and the receive flow through a small callback helper and checks the bean state, for example that a task's status becomes STATE_RECEIVED. Nothing in it starts an activity. The user-facing entry point, a notice whose payload type is "studyPlanDetail", is never exercised. The class Javadoc also describes only the history screen, so it needs to cover the plan page as well.

The most realistic way to open the page is through HomeActivity itself. I can build it with Robolectric using an Intent that carries the "notiInfo" extra holding the JSON {"type":"studyPlanDetail"}, call setup(), and idle the main looper. I prefer this to constructing an Intent for NewStudyPlanDescAct by hand, because a hand-built Intent would skip the routing I actually want to pin down. HomeActivity will probably start other activities during setup too. So I keep draining shadowOf(app).getNextStartedActivity() until I hit one whose component class name is NewStudyPlanDescAct, or until the queue runs out. If the queue runs out, assertNotNull fails with the message "no plan page opened".

Next I build NewStudyPlanDescAct from the captured Intent, so the page gets exactly the extras the router gave it, and read the TextView R.id.tv_bean. The detail request goes to the stub server asynchronously, so one idle may not be enough. I poll instead: idle the main looper, sleep 20 ms, and stop as soon as the text equals "56" or 15 seconds pass. Then I assert "56", the bean count from the seeded student's magic-task record. Asserting after the loop means a timeout fails with the real text in the message instead of letting the test pass silently. The other module tests use this same bounded-wait pattern.

This needs imports for Intent, TextView, Robolectric, the course module's R, NewStudyPlanDescAct and HomeActivity. HomeActivity lives in the app module, so the course test classpath probably needs to reach it, and that build wiring still needs a look. The existing setup and teardown around ApiConfig and AppServer should already point the network at the local server. I also need to check that HomeActivity's setup works under that stubbed environment.

The test should pin down three things: the notice type routes to the plan page, the page loads its detail from the server, and the fetched beans reach tv_bean. It should not depend on the order of other activities HomeActivity starts, which is why I filter by class name instead of taking the first started Intent.